On a device whose locale writes decimals with a comma (German, for example), the feed record list may show the day's total in the wrong form, or not show it at all. The list should show totals like "380.0斤" in every locale, and a test should guard that.

Only the test file changes, so this is a regression test. The existing tests in ProductionRecordsTest run under the default locale, and the weights they check, such as "1290.0", use a decimal point. If the screen reached from 喂料记录 and then 舍栏 (WLRecordSearchActivity) formats the day's total through a locale-aware path like String.format, a German default locale would give "380,0斤", and no current test would notice. I still need to check how that total is actually formatted.

The test switches the default locale to Locale.GERMANY. It logs in as farm2 and opens the feed list. It asserts that the screen is WLRecordSearchActivity and that some text containing ".0斤" is visible, with host.visible() as the failure message. The previous locale is restored in a finally block so other tests are not affected. Matching ".0斤" instead of an exact figure pins down the point-decimal form without depending on the farm's data.